After a user exchanges commission for beans and the exchange screens close, they return to the "my" tab. That tab was kept built rather than recreated, so it still shows the old bean count and the old commission. It is only redrawn from the locally cached user, which may not reflect the server's new balances. Users should see the moved sums, the new beans and the emptied commission, as soon as they are back on that tab, without restarting or switching tabs.

Today `MyInfoFragment` has a static `shouldRefresh` flag that other screens set. It is consumed in `onResume` and `setUserVisibleHint`. When the flag is set, the fragment only calls `initData()`, which redraws from `PPApplication.mUser`. After an exchange, the balances change on the server, but the in-memory user probably still holds the old `bean` and `employee_fee` values. A fragment that stayed built therefore redraws stale numbers. The cause is the missing fetch, not a missing redraw.

The fix I want is to keep using the existing flag. When it fires and someone is signed in, I also ask the presenter for fresh user info with `presenter.getUserInfo(mUser.user_id)`. I don't want screens to push values into `mUser` themselves. That would duplicate server logic for every operation that moves money. The null check matters because the flag can be set while nobody is signed in, and then only the redraw should happen. I'll also update the doc comment on `shouldRefresh` to mention the fetch.

For the test, `exchangeMovesCommissionIntoBeansAndShowsRefusal` currently checks the result by logging in again with `login(...)` and reading `bean`. I'd rather drive it through the UI. First, deliver RESULT_OK to the rebate screen and check that it finishes. Then pause and resume the main activity and wait until `bear_num` and `red_envelope_num` on the my fragment read 3000 and 0.0. The old `bean` and `employee_fee` checks come out. `DailyTest` likely also needs adjusting: the store tab now keeps the my tab built, so after sign-in that tab is shown again rather than rebuilt, and the test has to click `publish_rel`.